Classes across the app still log through the older Logger2 from the commons log package. This phone number input layout is one of them. They should all move to the standard Logger API so the codebase uses a single logging entry point and the interim class can eventually be retired.

PhoneNumberInputLayout keeps a static logger built with Logger2.forTag("PhoneNumberInputLayout") and imports Logger2 from com.peldatia.android.commons.log. The same pattern appears in many other classes, such as AppEnvironment, ObjectPool, ClipboardUtil, PreloadInterceptor and StorageFactory. This is a mechanical migration. I swap the import to Logger and change the field type and factory call to Logger.forTag with the same tag string, so existing tags in logs stay identical. I am not adding a wrapper or alias, because a direct rename keeps the call sites obvious.

The main risk is call-site compatibility. I still need to check that every method this layout calls on logger exists on Logger with matching signatures. Otherwise this file and the others fail to compile. The field's modifiers stay as they are. No behavioral test really applies. A successful build plus a quick check that the "PhoneNumberInputLayout" tag still appears in output is enough.